Several of our fragments, including the color scheme screen, override lifecycle hooks and call helpers under short, unclear names (G0, L0, i(), n(), R(...)) rather than the standard Fragment API. It is unclear that the framework ever calls these hooks. If it does not, pause and resume handling never runs: the color scheme fragment never registers or unregisters itself and never refreshes its battery preview. The code is also hard to read and to build. These fragments should use the normal Fragment lifecycle and accessor methods, so they compile and behave the same as any other fragment.

Right now ColorSchemeFragment overrides G0 and L0, each calling super. G0 removes the fragment from the static `instances` set and deals with a CustomColorScheme. L0 adds the fragment back to `instances`, clears the batteryView change listener and pushes `sharedLevel` into it. The fragment also gets its window manager through i(), reads its scheme through n().get("scheme") and builds the "active" summary text with R(R.string.color_scheme_active). The same pattern runs through BatteryFragment, MediaUsageFragment, PowerUsageFragment and DetailsFragment, which use N0, O0, k0 and u0 alongside i().

What these names mean is unclear. Judging by what the bodies do, G0 and L0 are meant to be pause and resume. If the framework never calls them, this state handling is dead. I plan to rename the overrides to onPause and onResume and replace the accessors with getActivity(), getArguments() and getString(). In the sibling fragments, N0 and O0 become onStart and onStop, k0 becomes onActivityCreated and u0 becomes onCreateView. I don't want to keep the odd names and add forwarding shims on top. That would leave two entry points per hook and risk running the registration logic twice.

The behaviour inside each method stays as it is. getActivity() in the display-metrics code still assumes the fragment is attached, which is the same assumption i() made there. getArguments().get("scheme") still fails if the fragment is created without arguments. getString needs an attached context, which already holds when the state is updated. BaseFragment probably needs a look: DetailsFragment will call super.onCreateView, and anything in the base class still using the old names would no longer be reached.

For tests, I want to pin down that resuming ColorSchemeFragment adds it to `instances` and that pausing removes it. Resuming should also set the battery preview to the shared level. The fragment should still pick up the scheme passed in its arguments. The summary should show the "active" string only when the scheme is active, and the "modified" text while an edit is unsaved. For the other fragments, onStart and onStop should register and unregister the battery listener, and onPause and onResume in BatteryFragment should stop and start its refresh.